Two date problems need fixing. Converting a UTC date to local time applies the current moment's zone and DST offsets instead of those in effect at the given date, so dates across a DST boundary come out an hour off. Separately, parsing rejects slash-separated datetimes with seconds but no milliseconds, such as "2020/01/02 03:04:05".

In the UTC-to-local conversion, defaultCal comes from Calendar.getInstance() and is never set to utcDate, so ZONE_OFFSET, and probably the DST offset read next, reflect "now" rather than the instant being converted. Any date in the other DST season shifts by the wrong amount. Setting defaultCal's time to utcDate before reading the offsets makes them match the date itself. This is simpler than computing them through TimeZone.getOffset, and it keeps the existing arithmetic as it is. A test should convert a summer and a winter date and check that each gets its own offset, whatever today's date is.

In the parser, the pattern chain covers the slash form with milliseconds, and there is a dash form with milliseconds, but the plain "yyyy/MM/dd HH:mm:ss" case is missing. I'm adding that check just before the slash-with-milliseconds one, in the same Pattern.matches style. Because Pattern.matches needs the whole string to match, the new regex cannot match input that has a millisecond suffix. The ordering does not matter, and the existing cases keep working. A test should parse "2020/1/2 3:04:05" and confirm that the slash form with milliseconds still parses.